The feedback multi-select view is out of step with the rest of the app's naming clean-up. Elsewhere, content items and pages now speak of a "template" identifier rather than a "type" identifier, but this view still asks each option and the feedback option for their type id. It should look up its option labels and dialog settings through the template-based naming, so the project builds consistently and the view keeps showing the same strings, "other" setting and selection limits as before.

This view turns each selected option into label text by calling AppConfig.getString with the item's type id, module id and field 1. For a single selection with no "other" text it shows the full label. For several selections it cuts each label at a 12-character limit and adds an ellipsis. On tap it configures the dialog from the feedbackOption's fields 4, 5 and 6: whether "other" is allowed, and the two selection limits. Every one of these lookups is keyed on getTypeId(). The surrounding code now uses the template naming. BaseFragment calls getTemplateId() on ContentItem, and the rename runs through packages and method names as well. So this file probably no longer compiles against the renamed accessor, or at best it is the odd one out.

The fix is a straight rename at each call site, getTypeId() to getTemplateId(), with the module id and field numbers unchanged. I do not want a compatibility alias on ContentItem that keeps the old name alive. That would just keep two names for the same value, when the goal is a single vocabulary. I assume the renamed accessor returns the same value the old one did. I still need to check that on ContentItem, because if it changed, every label and limit here would silently come from the wrong config entry.

I also need to confirm that the ModuleData.ContentItem reference in this file still resolves after the package moves. Other views that read config by item may still call the old name and need the same treatment. A test should build a content item with known template and module ids and stub config strings for fields 1, 4, 5 and 6. It should then check three things: a single selection shows the full label, multiple selections are truncated at 12 characters with an ellipsis, and the dialog receives the "other" flag and both limits from the feedback option.